In the group join-request list, tapping the agree button or an applicant's avatar while that row is being removed can either send position -1 to the click callback or crash when the list is indexed with it. Taps during row removal should just be ignored.

Each view holder's click handlers read getAdapterPosition() at the moment of the tap. The existing comment already notes this is -1 (NO_POSITION) while a row is being removed. Today agreeBtn passes that value straight to onClickListener.onClick, so the consumer gets -1 and probably indexes its own data with it. applyImg calls listData.get(getAdapterPosition()) directly, which throws for -1 and crashes the activity. That can happen when a user taps quickly after agreeing, while the removal animation is still running.

I'll read the position once into a local, check it against RecyclerView.NO_POSITION, and return early before doing anything. This keeps getAdapterPosition(), which tracks inserts and removals as the comment explains. I won't switch to a position captured at bind time, because that goes stale after removals. A test should tap both views on a row mid-removal and confirm that no callback fires, no activity starts and nothing throws. It should also confirm that normal taps still pass the correct position and userId.